The doSucess overrides across the app name their parameters inconsistently: reqCode/params here, transCode/args or mBSResponse elsewhere. doFailure even calls the interface code "message". Readers cannot tell at a glance which argument is the bank interface code. The names should be uniform so callbacks read the same everywhere.

In InfoPriPageController, doSucess takes the response, a string called reqCode and varargs called params. It dismisses the progress dialog, compares reqCode against "ts060101" and "ts060201" to open the matching list fragment, and then calls super.doSucess. The logic is fine. The trouble is naming: reqCode suggests an integer request code like the 1000 passed to startFragmentForResult, but it is actually the interface code string. Other fragments use transCode, or even message in doFailure, for the same value, which hides what it is.

I'm renaming the parameters to requestBankInterface and extendInfos. This is a rename only, so the comparisons, the dismiss call and the super call all behave exactly as before. The same rename goes into the other fragments' doSucess and doFailure overrides; in doFailure the int parameter becomes errCode. No new test is needed. A build plus the existing behaviour of the branches confirms nothing shifted.